The registration fragment's teardown and country-selection code call LiveData and activity methods through short, unclear names (r, o, h0().a()). Nobody can tell whether a value is set immediately or posted later. These calls should use the standard, readable API names without changing behaviour.

Today onDestroyView sets registrationViewModel.owner to null and calls r(null) on the registration error LiveData. It then calls observeLiveData(this), resets birthDate, and runs getActivity().h0().a() when an activity is attached. On a country pick, the handler empties the city field, calls o(new ArrayList<>()) on the city list LiveData, and then calls updateCountry. My plan is to name each call for what it does. r becomes setValue, a synchronous write. o becomes postValue, a deferred write. h0().a() becomes getViewModelStore().clear().

I keep the semantics exactly as they are. I will not turn the postValue into setValue just because this code runs on the main thread, since that would change when observers see the empty city list relative to updateCountry. The view model moves the same way. observeLiveData has to take a LifecycleOwner and call removeObservers, or the observeLiveData(this) call here will not compile. A test should confirm three things after onDestroyView: the error value is null, owner is null, and the activity's store is cleared. It should also confirm that a country pick leaves the city list empty once the posted value is delivered.